The test for camera stream state dispatch, like the Dispatcher it exercises, depends on a lifecycle class named `D_2`. The name is unclear and says nothing about its role. Both files should use the standard AndroidX `MutableLiveData` type, so readers can see what `delegate` holds and the tests keep compiling against the shared type.

Right now the Dispatcher's default branch assigns `delegate = new D_2()`. In two tests, `stateObserversGetValuesOnTheirExecutorUntilRemoved` and `flowCollectorGetsValuesUntilClosed`, `delegate` is cast to `D_2` and `setValue` is called on it to drive observers and the flow collector. The name `D_2` is unclear, and the calls made on it suggest it is really a mutable LiveData holder. The cleanest fix is to refer to the real `androidx.lifecycle.MutableLiveData` everywhere. The other choice would be to keep a local alias type, but that only hides what the object is.

The Dispatcher's import and construction have to switch at the same time as the test's import and casts. If they don't, the casts in the test would fail or nothing would compile. Other users of `D_2` elsewhere in the project still need a look. The tests' behaviour stays the same. The first test sets "a" on the LiveData and checks that observers get values through their executor until they are removed. The second checks that the flow collector gets values until it is closed. Both should pass unchanged with the real type, and that confirms `delegate` in the default branch is a `MutableLiveData`.